The test-editing screen and its sibling TestGuru screens (create, list, player) route network callbacks by bare request numbers such as 4, 13, 19, 23 and 24. Nobody can tell from reading the code which request a branch handles, whether it matches what was sent, or what breaks if the API's numbering changes. In the list screen, only trailing comments give the names. I want every request-code check in these screens to use the API's own named request identifiers, so the routing reads clearly and stays tied to the API. Behaviour must stay exactly the same.

The edit screen routes its callbacks through four switch statements keyed on raw integers. onBeforeExecute starts loading for 13 and 19. onAfterExecute ends loading for 4 and 19, and for 19 it also hides the progress dialog. The error handler hides the dialog for 19, and for 24 it also shows the "failed in saving" toast. onHttpClientResponse first buffers responses in pendingResponses: 13, 14, 15, 16, 7 and 8 while testInfo is still null, and 4 while questionListItems is null. After that it fills spinners from the option responses, parses test info on 23 and replays the buffered responses, builds the question list on 4, pairs choices on 24, and checks for "SUCCESS" on 19. None of this is wrong today. The problem is that the numbers carry all the meaning, and the comments have to explain them ("Code 19 is the save request", "response 23").

VsmartTestGuruAPI already has names for these requests. The existing log line says "VsmartTestGuruAPI.GET_TEST_INFO", and the list screen's comments name GET_TEST_LIST, POST_TEST_DEPLOY and POST_TEST_DELETE. So the fix is to refer to those identifiers directly: GET_TEST_STAGES, GET_TEST_RESULT_TYPES, GET_TEST_CATEGORIES, GET_TEST_TYPES, GET_QUESTION_DIFFICULTY_LEVEL, GET_QUESTION_LEARNING_SKILL, GET_TEST_INFO, GET_QUESTION_LIST, GET_TEST_CHOICES and POST_TEST_EDIT. Because they appear as switch case labels, they must be compile-time int constants. I still need to look at how they are declared on the API class and confirm that each one holds the number it replaces: stages 13, result types 14, categories 15, types 16, difficulty 7, learning skill 8, test info 23, question list 4, choices 24, edit 19. A mismatch would silently reroute a response, for example filling the wrong spinner or never releasing the pending buffer.

I'm not switching to an enum or to per-screen private constants. An enum would force a change to the int-based HttpClientInterface callback signature and to every caller. Per-screen copies would duplicate the numbering in four places and recreate the drift I'm trying to remove. Referring to the API's own constants keeps a single source of truth, and it needs no change to how requests are issued.

The pending-response guard needs the most care. It is a compound condition, and both groups of codes must be translated exactly, or an option response could reach a spinner while testInfo is null. The spinner branch then calls testInfo.size() on null, and that NullPointerException is swallowed by the catch. The replay loop in the GET_TEST_INFO branch calls onHttpClientResponse again with each stored key, so those keys have to compare equal to the named constants, which they will if the values match. A useful side effect is that duplicate constant values inside one switch become a compile error, which catches an accidental collision.

The same treatment applies to the sibling screens. The create screen uses 4 and 18 for loading, 18 and 24 for error toasts, and 13 to 16 for spinners. The player uses 12 and 25. The list screen uses 12, 17, 21 and 22, which already have name comments that become redundant. Converting all of them together keeps the module consistent. The explanatory comments that still quote numbers could be reworded later, but the logic does not depend on them.

For tests, I'd pin the constant values that these screens depend on, so that renumbering in the API is a deliberate act. I'd also add a behavioural check on the edit screen: deliver a GET_TEST_STAGES response before GET_TEST_INFO, and assert that it is buffered and then applied once test info arrives. A further check should confirm that a POST_TEST_EDIT response containing "success" in any case is treated as a successful save.